The table model base class in AbstractTable has hard-to-read names: loop and parameter variables like `st`, `list`, `c` and `o`, and a private helper called `proccess` (misspelled) whose name says nothing about what it does. Anyone maintaining subclasses or debugging row-deletion events has to read the body to understand it. I want these names made descriptive and the helper's name to reflect its purpose, with no change in behaviour, so the class is easier to follow and review.

Right now `setList` calls a private method `proccess(this.list, list)` before swapping in the new list and firing `fireTableDataChanged`. Per its comment, that method only acts when the new list is shorter than the old one, and then fires a deletion at each index whose entity is not in the old list, as judged by equals. The name hides all of that. I'm calling it `fireRowsDeleted`, which matches what it does, and keeping it private so only the call site in `setList` needs updating. I'm not changing its logic. The comment's wording about which entities trigger a deletion looks like it's worth a closer look against the body, but that belongs in a separate change.

The other renames are local: `st` becomes `label` in the constructor loop, `list` becomes `rowIndexes` in `getEntities`, and in `getColumnClass` the `c` parameter becomes `columnIndex` and `o` becomes `value`. Changing the parameter name of the protected `getEntities` and the overridden `getColumnClass` doesn't affect subclasses or callers in Java, because parameter names aren't part of the signature. I'm leaving the single-default switch in `getColumnClass` as it is. It's odd, but collapsing it is a structural edit, not a rename.

Behaviour should be identical. `getColumnClass` still reads row 0, and a null value there still yields String. An empty table also yields String, according to its comment. Existing tests on `setList` row-deletion events and column classes should pass unchanged. If there are none, a test that shrinks the list and checks the fired events would help pin the renamed helper down.